The page size of 20 is written as a bare literal in every paginated list screen, where it decides the no-more and load-more states. The literal should be replaced by one shared value, so that a page-size change only has to be made in one place and the screens cannot drift apart.

Today MyCareActivity, like TopicDetailActivity, OtherHomepageActivity, TopicRankActivity and several fragments, compares the size of the returned page against a hard-coded 20. A page shorter than 20 sets no-more. On page 0, load-more stays enabled only if the page came back full. Nothing links these literals to the size the request actually asks the server for. If that size changes, every screen has to be found and edited by hand, and any one that is missed will mark its list as ended too early or too late.

I'm referencing a named constant in the existing Constants class and importing it where a file lacks the import. I'm not adding a per-screen field, because the whole point is a single source for the value. The comparison logic stays exactly as it is (less-than for no-more, greater-than-or-equal for load-more), so behaviour should not change. It is still worth checking that the request parameters use the same value. A test should pin down the boundary: exactly 20 items keeps load-more on, and 19 sets no-more.